The song-loading code in the search screen is hard to follow. The query's column list is named selectionArgs, though it is a projection. A stray label sits on a plain block. The file size is parsed again from its string when a SongModel is built, even though the parsed value already exists. The code should read honestly, with the same behaviour.

In SearchFragment's background task, the array of MediaStore.Audio.Media columns is called selectionArgs and passed as the second argument of query. That argument is the projection. Selection args come later, and here they are null. The name misleads anyone who reads it. The block in front of the cursor has a label, name:, that nothing breaks to, so it is noise. Inside the loop, size is already a long that is checked against 25000L to skip very small files. The constructor call still does Long.parseLong(size_) a second time. I'll rename the array to projection, drop the label, and pass size straight into SongModel.

Behaviour should not change. The same value gets parsed once instead of twice, so a null or bad size_ would still fail at the first parse. SongFragment has the same pattern and gets the same cleanup, and I'll check the other query sites too. There is no new logic, so the checks that matter are that it compiles and that the search results stay the same.